The restart lambdas in the screen host class call the wallet screen and the add-wallet dialog through `WalletScreenKt.WalletScreen(...)` and `WalletScreenKt.WalletScaffold(...)`. The compiled-form entry points for them exist only as loose top-level functions, so that qualified name does not resolve from Kotlin and the host does not build. The wallet entry points should be reachable under that name, the way the section entry point is reached through `SectionKt`.

Right now `WalletScreen(viewModel, onBack, composer, changed)` and `WalletScaffold(onDismiss, onSubmit, composer, changed)` are top-level functions. Each wraps the real composable in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it. The host already imports `app.wallet.ui.WalletScreenKt` and calls through it. Kotlin source cannot use a file facade class as a qualifier, so that import resolves to nothing. `SectionKt` solves the same problem with an `object` of that name holding `@JvmStatic` members. I'll wrap both wallet functions in an `object WalletScreenKt` the same way. `@JvmStatic` keeps them as static methods on that class, so the call shape matches what the restart lambdas expect. `WalletPremium` stays top-level, because nothing here asks for it to be qualified.

One subtlety: inside the object, the lambda in `WalletScreen` calls `WalletScreen(viewModel, onBack)`. That has to resolve to the two-argument composable, not to the four-argument member it sits in. The arity differs, so the member should not match and resolution should fall through to the package-level composable. I should still confirm it compiles rather than recursing. `WalletScaffold` delegates to `AddWalletSheet`, so no clash there. Also, if this file's facade already compiles to a class named `WalletScreenKt`, that name clashes with the new object. I need to check the file name. A test should pin that invoking both entry points through `WalletScreenKt` renders the wallet screen and the add-wallet sheet.